Across the gallery content activities, several local variables and parameters have unhelpful names that don't describe what they hold. Examples are a scroll-state callback parameter called arg0 and a shared content Uri called screenshotUri even though it is an asset copy. The goal is names that state their role, so the sharing and paging code is easier to read and maintain. Behaviour must not change.

In this activity, onPageScrollStateChanged takes a parameter named arg0. It is unused, but the name says nothing about what it carries, which is the pager's scroll state. Further down, the sharing code copies an asset into a file under getFilesDir() and gets a content Uri for it through FileProviderWrapper.getUriForFile, using the package name plus ".provider" as the authority. It then attaches that Uri as EXTRA_STREAM along with FLAG_GRANT_READ_URI_PERMISSION. The variable is called screenshotUri, but nothing here is a screenshot, so the name misleads. I'll rename the parameter to state and the Uri to shareUri. shareUri matches the name the sibling gallery activities use for the same value, and it keeps this batch of renames consistent.

The rename is purely local. The variable is declared before the try and assigned once inside it. Its two uses are the assignment and the putExtra call, and both need updating, along with the parameter declaration. The override signature is the same apart from the parameter name, so nothing else is affected. There is no new behaviour to test. A compile plus a quick check that sharing still attaches the stream is enough.